The login screen's tests cover only the happy path, where a known account with the right password reaches the main screen. There is no check that a wrong password or an unknown account each gets its own message, with no navigation and no stored user. There is also no check that an empty account or password field sends nothing, with no waiting dialog and no toast. Add coverage for these refusal paths so regressions in login feedback get caught.

The existing test in LoginActivityTest starts the stub server through ServerHelper and logs in with 13800000001. It checks that MainActivity is launched with the newMain extra and that DaoHelper stores the user. Nothing covers a refused login. I want one test that walks the login screen through each refusal and then asserts that nothing leaked. That means no started activity and no stored user record.

First I click login with only the account filled, then with only the password filled. Neither should send a request, so ShadowDialog.getLatestDialog() should still be null: no waiting dialog was ever created, and no toast appeared. Next I try the known account with a wrong password, 999999, and an unknown account, 13899999999. Each should toast its own string, login_password_fail and login_user_null. The server answers asynchronously, so I use ServerHelper.waitUntil on ShadowToast.getTextOfLatestToast() rather than asserting straight away.

Checking that exactly two toasts were shown pins down that the empty-field clicks stay silent. The alternative, a separate test per case, would restart the server each time and would not show that the empty clicks produce no toast at all. At the end, getNextStartedActivity() must be null and queryForFristRecord() must return nothing, so a failed login never writes a user locally. This needs ShadowDialog and ShadowToast imports. I am probably assuming that each Robolectric test starts with a fresh database and toast state.